Tapping "查看更多" on the calendar's zodiac card does nothing useful today. Users want a detail page for the sign, with tabs for today, tomorrow, this week, this month and this year. They also want to switch to another sign from the title. The page should show each sign's own icon, as the calendar's sign list already does, so the two screens look consistent.

Right now `AstroSignAdapter` owns the mapping from a zodiac id to its drawable. It is a private member function: ids 1 through 12 map to the twelve sign icons, and any other id falls back to `R.drawable.ic_star`. The new fortune detail fragment lives in the astrofortune package. It needs the same icons for its sign picker and probably its toolbar, but it cannot reach a private instance method. It also should not create an adapter just to look up a resource.

I'd rather not copy the `when` block into the fragment, because two tables of twelve entries will drift apart. Moving the mapping into a utility such as `AstroUtil` is possible, but it widens this change. So I'll move the function into a companion object on the adapter and make it public. Its body and the star fallback for unknown ids stay exactly as they are. Calls inside the adapter keep working unqualified, and the fragment calls it as `AstroSignAdapter.getAstroIconResource`. The Robolectric test covers the detail screen: five tabs, star ratings versus text per period, and switching to the next sign updating the title and date range.